In the home headlines list, the "go" button is enabled only when an item's end date is after today. That check turns date timestamps into text and parses them back as ints. This is fragile and can throw or misjudge. The button should reliably reflect whether the headline is still open.

Right now HomeHeadlinesAdapter enables tv_go by running Integer.parseInt on two results of TimeUtils.date2TimeStamp: one for the item's end time and one for today's date, both with the "yyyy-MM-dd" pattern. It then compares them with a strict greater-than. Round-tripping a timestamp through a String into an int is the weak point. If the value is in milliseconds, or otherwise goes past int range, parseInt throws a NumberFormatException and the list item fails to bind. I want date2TimeStamp to hand back a numeric value, probably a long, so the adapter can compare the two directly. That change to TimeUtils has to happen alongside this one, and every other caller that still treats the result as a String needs a look.

I keep the comparison strict, so on the end date itself the button stays disabled, same as today. It's still unclear what date2TimeStamp returns for a missing or malformed end time, and that needs checking. A test should cover three cases: an end date of tomorrow enables tv_go, an end date of today or earlier disables it, and binding never throws.